The lifecycle launchers in app.profile are inconsistent. Some are private suspend functions, some are classes with an execute method, and some have an invoke operator. They need one shape, a suspend block over a CoroutineScope, so each can be handed straight to a coroutine launch and treated the same way.

Right now StartedResumeLauncher is a private top-level suspend function that takes a TrackingFragment. It runs repeatOnLifecycle(STARTED) and collects activityFlow only when the permission is granted. Callers can't pass it around as a value. Its siblings differ again: some are classes with execute(), some have an invoke operator. I'm turning it into a class that implements suspend (CoroutineScope) -> Unit and holds the fragment as a private property. The repeatOnLifecycle body moves unchanged into the override of invoke. The constructor also gets a nullable Continuation parameter, to match the other launchers. That parameter is unused here, and I'm unsure what it is for.

A plain lambda would work, but a named class keeps the name that call sites already use. Converting every launcher at once matters: the other files need the same treatment, and any caller that invokes StartedResumeLauncher(fragment) directly probably has to construct the class and launch it instead. A test should check that collection still happens only while STARTED and only when permissionState.isGranted().